Across the activities, layout sizes are passed as the bare numbers -1 and -2. Readers have to remember, or look up a comment in another screen, that these stand for "fill the parent" and "fit the content". In the phone login screen this affects the scroll area, the form card, the login button and each input field. The code should state the intent directly, using the framework's own named sizes, so the layout reads at a glance and is harder to get wrong. What the user sees must not change.

PhoneLoginActivity builds its whole UI in code. It passes -1 and -2 into LinearLayout.LayoutParams for the scroll view that holds the body, for the rounded card, for the login button's params (blp) and for the params returned by the input() helper. Another activity has a comment saying "-1 and -2 are MATCH_PARENT and WRAP_CONTENT, a convention used throughout". So the magic numbers are a known habit, and understanding them depends on a note that lives in a single file.

The fix is to use the real constants. I'll add static imports of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT at the top of the file. That keeps the call sites about as short as the literals were, and it matches the terse one-line style these builders use. Writing LinearLayout.LayoutParams.MATCH_PARENT out in full each time would also work, but it would make the long chained lines much wider. A local constant or a shared helper class would only add one more indirection. The framework already names these values, and the same import pair goes into PanActivity, PhoneAddActivity, TvSmbActivity and PdfReaderActivity, with the explanatory comment in PanActivity dropped because it is no longer needed.

The values are identical: MATCH_PARENT is -1 and WRAP_CONTENT is -2. Behaviour therefore cannot shift. The one thing to take care over is the weighted constructor. In calls like LayoutParams(MATCH_PARENT, 0, 1) the 0 is a real zero size used together with weight 1, not a sentinel, so it stays a literal. The same goes for the width-0, weight-1 params on the path row in PanActivity. I also need to keep the order of each pair: -1 is width and -2 is height, and swapping them by mistake would silently change the layout. In PdfReaderActivity the pair -2, -2 becomes WRAP_CONTENT for both. FrameLayout.LayoutParams takes the same constants, so the static import from ViewGroup.LayoutParams covers it as well.

Other activities probably still contain bare -1/-2 literals, and I should search the project for remaining LayoutParams(-1 and LayoutParams(-2 patterns so the convention is gone completely, not half-converted. I should also make sure no class already declares its own MATCH_PARENT or WRAP_CONTENT field, which would conflict with or shadow the static import.

This is a pure rename, so there is no logic for a unit test to pin down. The check is that the code compiles and that the login screen looks the same as before. The scroll area should still take the remaining height under the tab segment, the card and inputs should still span the full width, and the login button should still sit full-width with its top margin.